The banner setup code in BannerLoader builds its layout parameters from bare integers such as -1 and -2, which only make sense to someone who remembers what those values stand for. The ad-loading helpers elsewhere do the same, and a couple of log checks pass the bare level 3. A comment has to explain the numbers, and a reader can easily misread width against height. These magic numbers should be replaced with the framework's named values so the intent is obvious at a glance. Behaviour must not change.

BannerLoader builds three sets of layout parameters from raw numbers. The IronSource branch uses FrameLayout.LayoutParams(-1, -2) and relies on a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The MAX branch uses -1 for the width and a height it works out in pixels. The StartApp branch builds RelativeLayout.LayoutParams(-2, -2) and then centers the banner horizontally. These values are correct, but a reader has to translate them, and nothing in the code guards against swapping width and height.

I plan to swap each literal for the matching constant: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or RelativeLayout.LayoutParams.WRAP_CONTENT for the StartApp banner. These constants equal the literals exactly, so the behaviour stays the same. I also keep each params class as it is. Swapping the FrameLayout params for RelativeLayout ones, because the parent is a RelativeLayout, would change which params class the container receives, and that goes beyond this cleanup. The existing comment about index 0 still applies. The part about -1 and -2 could be trimmed later, but it stays accurate. The pixel height from dpToPx, 90dp on tablets and 50dp otherwise, stays as it is, because it is a computed size and not a sentinel value.

The same pattern appears in AdsLoader's loadMax, loadStartApp and loadIron, so I change them together to keep things consistent. I also replace the bare 3 in the Log.isLoggable calls with Log.DEBUG and drop the part of the comment that explained it. A test has little to pin down beyond checking that each banner's layout params report the same width and height values as before. Since the constants and the literals are equal, the change mostly needs to compile and look correct on a device.